The installer's custom-action classes are full of casts that do nothing. Values from ObjectUtils.getIAStringVariable and its uninstall counterpart are cast to String even though they are read as strings already. Elements taken from typed lists are cast to their own element type, and a String is cast to String again. The compiler flags these as redundant, and they hide the real type information. I want these redundant casts cleaned out across the installer code, IISUtility included, with no change to behaviour at install or uninstall time. That way the warnings go away and the code says plainly what types it handles.

In IISUtility, installPath is read in two places. Each checks whether CustomCodeAction.uninstallerProxy is non-null, then calls either ObjectUtils.getIAStringVariableDuringUninstall or getIAStringVariable for "$IIS_INSTALL_PATH$", and every call is wrapped in a (String) cast. Further down, strSiteConfigured is cast to String before it goes to the StringTokenizer constructor, though it is already used as a String (it is compared with equals("") just above). In the two loops over arrayVirtulaSitesList, each element is cast to VirtualSite.

These casts are redundant only if the accessors really return String and arrayVirtulaSitesList is declared with a VirtualSite type parameter. Before removing anything I will confirm both signatures. If either is raw or returns Object, dropping the cast breaks the build. The sibling files point the same way: ModifySmHostConf, MoveSmHostConf, WAWebServerConfig and CreateEnvironmentFile all use the same accessor in assignments to String. ConfigureIIS assigns ec.stdout straight to a String. The other option is to suppress the warning. That keeps noise in the source and tells readers nothing, so removing the cast is better.

Some casts have to stay. The (String) on stringTokenizer.nextElement() stays, because nextElement returns Object. Likewise the (Vector) and (ArrayList) casts on getIAObjectVariable and proxy.getVariable in other classes are still needed. The uninstall/install branching and the line-separator tokenizing do not change. Removing a cast adds no null check. A null installPath or strSiteConfigured behaves exactly as before, because a cast on null passes null through, so the later calls on those values still fail in the same way. The same cleanup runs across WAWebServerConfig, CheckHPUXPatch, PreviousConfiguredWS and the other custom actions. For element assignments it only works where the list is already generic, such as a typed arrWebServerList.

No new behaviour needs testing. The checks are that the project compiles cleanly without these warnings, and that the existing install and uninstall flows still resolve $IIS_INSTALL_PATH$ and find the /siteminderagent virtual directory. Site-existence and selection lookups by trimmed site name should also give the same results as before.